The widget configuration screen, where users reorder and show or hide dashboard KPIs, no longer builds. The shared code it relies on has been reorganised: the main dashboard view model, the FAB visibility state, the icon tint helpers and the app bar state now live under new packages or names. The configure‑widgets view model also now exposes its flows and its save action differently. The screen should build against the current APIs and behave as it does today: the Done button saves the order, the FAB is hidden, and the screen closes only after a successful save.

Today ConfigureWidgets reads two flows from the configure‑widgets view model by calling getIdealFlow() and getKpiListFlow(). It collects them with collectAsState, and collects idealFlow a second time inside a LaunchedEffect. On success it shows a snackbar and closes through onVisibilityChange(true). On error it shows the message and leaves the screen open. The app bar sets showSearch and showFilter to false. Its Done action calls saveKpiList(kpiList), is disabled while idealFlow is loading, and is tinted with iconColor from the format package. A second LaunchedEffect hides the FAB with FabState.Hidden, and each KpiListItem tints its reorder handle with the colour‑scheme extension iconTint from theme.

None of these references line up with the reorganised code any more, so this is a mechanical port, not a behaviour change. The main dashboard view model is now imported from app.auth.ui, still aliased as MainDashboardViewModel, so nothing else in the file has to change. FabState becomes VisibilityState from app.ui.main. The enabled‑state tint helper now appears to be theme.iconTint taking a Boolean. The colour‑scheme extension has probably moved to theme.palette as getIconColor. I need to keep those two straight, because the name iconTint now refers to the Boolean helper, not the extension it used to be. The view model's getters become properties, idealFlow and kpiListFlow. I would rather read the properties than add getter shims back, because a property probably returns one stable flow. That matters since the same flow feeds both collectAsState and collectLatest.

Two spots need more than a rename. First, AppBarState now takes isDrawerEnabled and isTopDestination instead of showSearch and showFilter. This screen is a pushed sub‑screen with its own Done action, so it should be neither a top destination nor open the drawer. Setting both to false looks right, but I should check how the host app bar reads these flags. I want to confirm that search and filter stay hidden and that back navigation still appears. Second, the save action is now refreshKpis. The name suggests a reload, so I need to confirm in the view model that it persists the list it is given. It should also drive idealFlow through loading to success or error, the way saveKpiList did. If it only refetches, the Done button would silently throw away the user's reordering.

The edge cases stay the same in shape. The button must stay disabled while a save is in flight, so a double tap cannot send two requests. An error must not call onVisibilityChange(true). The local mirror of kpiList has to keep its dragged order until the flow emits again. Other screens that used the old FabState or tint helpers probably need the same treatment. The root home screen is already being adjusted for its own paging type, so the wider build should be checked as a whole.

A test should pin down four things. Tapping Done calls refreshKpis with the current, possibly reordered, list. The button is disabled and tinted as disabled while idealFlow is loading. A success shows the snackbar and reports visibility true, while an error leaves the screen open. Entering the screen sets the FAB to VisibilityState.Hidden.